On the patient list screen, the "add patient" action in the title bar is white text. If the bar behind it also turns white, the action can't be seen. The same risk applies to the patient picker screens, which must always keep their title bar with its back button. The tests should catch either regression, so that a screen can't silently lose its add action or its way back.

Right now the patient entry test finds tv_title_text_right on the patients screen and taps it straight away. Robolectric doesn't care whether the view is visible against its background, so a theme or layout change that makes the bar white would still pass while users see nothing. Before tapping, I'll keep the view in a local variable. Then I'll check that its parent's background, cast to ColorDrawable, is not Color.WHITE. That pins exactly the failure I care about, white on white, without fixing the bar's colour to one value. If the background stops being a ColorDrawable, the cast fails. That is probably acceptable, because the test should be looked at again in that case anyway. This needs imports for Color, ColorDrawable, View and assertNotEquals.

The shared picker helper in Notice opens SearchUserActivity. There I'll assert that iv_back isShown, so every picker that goes through the helper proves its title bar is still present. Those two checks together cover both screens in the task.